The Moshi JSON adapters import com.squareup.moshi.Types under a different alias in each file: JsonTypes, ChatTextFormatter, m12. Some of these names are misleading or meaningless, which makes the code hard to read and search. Every adapter should refer to Moshi's Types by its real name.

In this tariff adapter, Types is imported as JsonTypes, and the listAdapter builds its parameterized MutableList-of-Tariff.Option type through that alias. Other adapters use different aliases for the same class. ChatTextFormatter in the events response adapters suggests an unrelated formatter, and m12 carries no meaning at all. Nothing conflicts with the plain name Types in these files, so the alias does no work. I drop it and call Types.newParameterizedType directly. That keeps behaviour identical, because it is only a rename at compile time.

I am deliberately leaving the other aliases alone, such as Util as JsonDataExceptions or TI2. They are a separate cleanup and would widen this change. Every use of the old alias in each touched file has to move to Types, or the file stops compiling. I should grep for any remaining JsonTypes, ChatTextFormatter or m12 references. No new test is needed: a build plus the existing serialization tests, if any, covers it.